SDSwitchAccountButton reads its XML attributes through a separate ViewStyleables holder instead of the app's generated resource class. Several custom views do this. The holder's arrays can drift out of sync with the declared styleables. The button should resolve its attributes from the app's own styleable so they stay consistent with the declared attrs.

Today loadAttributes passes ViewStyleables.SDSwitchAccountButton to theme.obtainStyledAttributes, together with defStyleAttr and defStyleRes. It then reads positional indices: 2 for textSize, defaulting to 16 and applied in sp, and 1 for the private label. A comment stresses that these are positions in the array, not attribute ids. That holder lives outside the app package. Nothing ties its array to the declare-styleable in resources, so the lookup can silently misread if the two diverge. The sibling views get the same change, so I'm moving this one onto com.zennevia.myallianz.R as well.

The fix is to import R and switch to R.styleable.SDSwitchAccountButton. I'm keeping the positional reads rather than switching to named index constants, because I don't know for sure that the generated order matches. I need to check the declare-styleable attr order so that positions 2, 1 and 0 still mean what the comment says, and update that comment. A test should inflate the button from XML with all three attributes set and assert the text size and both labels.